On the now screen, the cloud-ceiling row shows a wrong number when the forecast gives no ceiling. The row should show "-" when the value is missing, matching how the other fields show missing data, so users are not misled by a made-up height.

Right now NowActivity builds the ceiling text by casting hourlyWeatherEntity.getCeiling() to int and adding "m". It skips WeatherTool, and a value like 1524.9 becomes "1524m". The hourly entities now hold NaN for ceiling, and for wet-bulb temperature, because no source supplies them. Casting NaN to int in Java gives 0, so the row would read "0m". That looks like real data when there is none.

WeatherTool.getTemperature and getWindSpeedWithUnit are gaining NaN checks that return "-". Ceiling never goes through WeatherTool, so I have to add the same check here myself. I'll test the value with Double.isNaN and show "-" when it is NaN, otherwise keep the old truncate-and-add-"m" behaviour. That way real values look exactly as they do today. I'll also update the comment next to this code.

A test should check both cases: NaN gives "-", and 1524.9 still gives "1524m". The wet-bulb row probably goes through getTemperature, but I still need to confirm that.